The manager screen's folder view has no test for adding a selected folder's songs to a playlist. When a user selects a folder and chooses "add to playlist", the playlist dialog should receive exactly that folder's songs and no songs from other folders. Without a test, this can break silently.

ManagerActivityTest already covers other folder actions, such as hiding the selected folder, by launching ManagerActivity with "ArgSourceType" set to 3 and tapping a Directory row. It does not cover the add-to-playlist menu action, which probably gathers the selected folder's songs and hands their paths to an AddToPlaylistFragment. I follow the same setup as the neighbouring tests: set AppContextHolder, use a fresh database, grant READ_EXTERNAL_STORAGE, and add three songs across two folders, "Music" and "Rock". I wait until the adapter shows two rows, tap "Rock", and click R.id.action_add_playlist.

I check the fragment's arguments rather than any later database effect, because the choice of songs is made at this step. I then wait until an AddToPlaylistFragment is in supportFragmentManager. Its "paths" array must hold exactly the two Rock songs, with the Music song left out. The order of paths probably depends on the query, so I sort them before comparing against three and two. This relies on addSong returning paths that sort in that order.